Across the skill classes, every place that gets the player from a ServerPlayerPatch writes an explicit cast to ServerPlayer. That cast adds clutter and likely draws redundant-cast warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In ArcaneResonanceSkill, after the pattern match on ServerPlayerPatch, the tick path does `(ServerPlayer) serverPlayerPatch.getOriginal()` before checking for GOLEM_CASTING. The removal path does the same cast when it hands the player to clearAllModifiers. The cast is probably redundant, because ServerPlayerPatch's getOriginal likely already returns ServerPlayer through its generic parameter. I still need to confirm that signature, since the code only compiles without the cast if it does.

I'm dropping the cast rather than adding a helper. The pattern variable already gives the right type, so nothing new is needed. Control flow doesn't change: the ServerPlayerPatch guard and the client-side early return stay as they are. The same pattern appears in DeepMeditation, Overflow, SpikeShield, ArcaneOverlord, SpellSurge, Desperation, GolemNexus, SpellbladeAscendant and ForgeEvent, so I'll sweep them together. No behavioural test applies. A successful compile, with the modifiers still applied and cleared as before, is enough.